The manual distance screen in the Learn Distance flow is out of step with the rest of the flow's input handling. It reads the typed distance through its own separate parser, while the Done check validates through the shared input helpers, so parsing and validation can drift apart. Its keyboard-hiding calls also use the old calling style. The screen should read the typed value through the same shared helpers that judge it, and hide the keyboard the same way the other screens do, so the flow builds and behaves as one piece.

Today `afterTextChanged` re-parses the whole field on every edit with `DistanceParser.parse(s.toString(), viewModel.isMetric())` and stores the result in `current`, even when it is invalid. Only on Done is `current` checked with `OtsInputUtils.isValidDistance`. A valid value goes to `viewModel.onDistanceConfirmed`. An invalid one leads to `viewModel.showInvalidDistance(4)`. The keyboard is hidden in both branches, in `onConfirmClicked` and in `onDestroyView`, each time through `hideKeyboardForActivity(requireActivity())`. The parser and the validator live in different places, and the rest of the flow is moving to one shared helper object with the range checks. So the parsing belongs there too.

I'll switch the parse to `OtsInputUtils.parseDistance` and drop the `DistanceParser` import. That helper trims the text and returns `toIntOrNull() ?: 0`, and it ignores `isMetric`. An empty field, letters or a decimal like "4.5" all become 0. That falls outside both 4..500 and 13..1640, so Done still shows the invalid-distance message and does not confirm. A negative number parses as itself and is rejected the same way. The live label keeps showing `current` with the unit suffix as before. The keyboard calls become `requireActivity().hideKeyboardForActivity()`, because the helper is now an extension on the activity. Other callers of the old form probably need the same update, and I still need to check them.

A test should pin down the parsing: surrounding spaces are trimmed, and blank or non-numeric text gives 0. It should also pin the inclusive bounds. In metric, 3 and 501 fail while 4 and 500 pass. In imperial, 12 and 1641 fail while 13 and 1640 pass.